After asking a question on the 解股 (JieGu) home list, the list refreshes, but the new first page can end up shown alongside rows that were already there, so the same question appears twice. The refreshed first page should replace the rows on screen, leaving no duplicate questions.

In the JieGu test, the home activity receives the result of the ask screen with result code 1111. The test then waits until row 1 of the list holds the new question, "浦发银行分红以后还能拿吗？". That proves the new question shows up. It does not prove the old page was replaced and not appended to, so duplicate rows would pass unnoticed. The list probably keeps its rows across loads and adds each fresh first page to them. The same fault seems to affect other pull-to-refresh lists, such as the big-stock forecasts.

Once the fix is in, I want the test to check this directly. After the wait, it should walk the adapter from position 1 to getCount() − 1 and add each JieGuQuestion id to a set, asserting that every add succeeds. Position 0 is skipped, consistent with the test reading questions from index 1 on, probably because of a header. Checking for unique ids is a stronger guard than counting rows, because the count of a fresh page can change between runs.